The element-parsing code in the class kk0 works against an input object, but the calls it makes to skip bytes and fill buffers use unclear short names (h and g). A reader cannot tell what each call does without looking it up. These calls should use the standard, descriptive names from ExoPlayer's extractor input interface, so it is plain which ones skip content and which ones read it fully into a buffer. Parsing behaviour, argument order and results must stay exactly the same.

In this element handler, when the looked-up track (an ks0 from extractor.a_12 keyed by extractor.g) is null, the input skips the rest of the element, computed as contentSize minus extractor.h, and extractor.d_2 is reset to 0. The handlers for ids 16981, 18402, 21419, 25506 and 30322 each read contentSize bytes into a buffer through a call that takes a target array, an offset, a length and a false flag. For 21419 the offset is 4 - contentSize into extractor.e_5.a, which is first zero-filled, so the value lands right-aligned before being read back as extractor.c_2. All of this goes through the methods h and g, whose meaning is unclear from the names.

I want these calls to use ExoPlayer's ExtractorInput names: skipFully for the skip and readFully for the four-argument read. Both keep the same arguments, and I am not changing the surrounding control flow. So I import com.google.android.exoplayer2.extractor.ExtractorInput here. The input parameter's type probably has to be ExtractorInput, or has to expose those methods, before this compiles. A file in the androidx package also gains that import, so the interface and its implementers need a look to confirm the renamed methods exist and still have the same meaning. Other call sites of h and g elsewhere probably need the same rename.

A test should pin down that the behaviour is unchanged. Parsing a stream with an element for an unknown track should still skip exactly the remaining bytes. For id 21419 with a content size below 4, the right-aligned value should still decode to the same c_2. The raw byte arrays for 16981, 25506 and 30322 should come out identical to what they are today.